Several helpers, namely LogUtils, StringUtils, ToastUtils and LocalLog, now live under com.lorlanex.android.tiku.utils, but this file still imports them from the old com.android.tiku.architect.utils package. It should reference the new location so the project builds against the relocated helpers.

This file imports LogUtils, StringUtils, ToastUtils and local_log.LocalLog from com.android.tiku.architect.utils. Those classes are being moved to com.lorlanex.android.tiku.utils, the same root that EduPrefStore already comes from here. Once the old package no longer holds them, the stale imports won't resolve. The fix is to point the four imports at the new package. I'm not touching the other imports: the model classes, QuestionWrapper and R stay where they are. I'm also not adding re-export shims in the old package, since keeping both would just leave two names for the same helpers.

Many other files use the same helpers, and each needs the same import change. Utilities that probably aren't moving, such as ActUtils, NetUtils or LoginErrorState, keep their old imports. That needs checking one class at a time. The real test is a full compile with no leftover references to the old helper paths. No behaviour should change.